Our test helpers give two ways to press Back. The Hub test helper has a `back` method that only forwards to `AppStart.back`. In another module, a second Hub helper has a `back` that takes a fragment and goes through its activity. Tests mix `Hub.back` and `AppStart.back` for the same action, so they read inconsistently and the helpers duplicate shared tooling. We want each test to press Back through the one shared `AppStart.back`. The redundant Hub wrappers should go, and test behaviour should stay as it is.

In GarageTest, Back is pressed with `Hub.back(manager)`, both between the upgrade, gadget and truck shops and when returning to the hub. In the Hub helper that GarageTest, MarketTest and BankTest use, that method does nothing but call `AppStart.back(manager)`, so it adds only an extra name for the same action. The other Hub helper, the one WeekTest uses, has an overload that takes a `ProfiteerFragment` and calls `AppStart.back(f.getActivity())`. WeekTest passes it either a screen fragment or the `DockedActivity` dock, which is probably also a `ProfiteerFragment` given that the call compiles.

I want to delete both wrappers and call `AppStart.back` directly. Keeping one Hub entry point and routing everything through it would leave the indirection in place. `AppStart` is already imported and used throughout these tests for `click` and `screen`, so the direct call matches the surrounding style. In GarageTest this is a mechanical swap at every call site, including the place where Back is pressed twice to get from the truck shop to the hub. The arguments stay the same manager.

The WeekTest sites need more care. Those tests would now pass the manager `m` instead of a specific fragment or activity. That relies on `AppStart.back` accepting the manager and acting on the current screen, the same way the manager overload already does elsewhere. The online-hub case with the leave-later-or-quit dialog should still reach the same activity; I'll confirm that by checking that `dock.paused` still becomes true. Once the overload is gone, the `ProfiteerFragment` import in that helper is no longer used and should be dropped. No new test is needed. The existing assertions after each Back press, such as which screen or hub comes up, the hub long-press results and the dialog flow, should all pass unchanged.